In the settings dialog, pressing Apply does nothing. The chosen parser, the chosen heuristic and the Graphviz dot location are all thrown away. The dot location field also opens empty instead of showing the path in use. Apply should store these choices so they take effect.

Today buttonApplyClicked holds only a TODO, so parserComboBox, heuristicComboBox and dotPathTextField are never read. The dot path field is built with only a column width of 17, so it starts blank even though DotPanel keeps the current path in a static DOT_PATH. I plan to fill the field from DotPanel.DOT_PATH when it is built. On Apply, I cast the selected items to ParserInterface and HeuristicInterface and pass them to core.setCurrentParser and core.setCurrentHeuristic. I write DOT_PATH directly, since it is a public static and there is no settings container yet.

An empty text field should not wipe out a working path, so I copy the text only when its length is greater than zero. I do not validate the path here. The combo boxes probably hold the interface instances, but the casts rely on that, so it still needs a check. Tests should cover three things: Apply updates the core's parser and heuristic, Apply with an empty field leaves DOT_PATH alone, and the field starts out showing the current DOT_PATH.